In the Pause_9 rest screen, resuming after a pause starts a new countdown, but nothing keeps hold of the timer that was running before. The timer in use should always be reachable, and at most one countdown should drive the screen at a time. Otherwise duplicate countdowns can update the text and progress together.

Right now Pause_9 creates its initial CountDownTimer with a 100 ms step and keeps no reference to it. The resume handler then builds another timer from the saved time in the same fire-and-forget way. Stopping relies on each tick reading isPaused or isCanceled and cancelling itself. That works only if the old timer has already ticked after the pause. If the user resumes within that 100 ms window, the flags are probably reset before the old timer sees them. Both timers then stay alive, and each writes to textView and the progress bar.

I'll store the timer in a countDownTimer field. The initial creation assigns to it. Before resume builds a fresh timer, it cancels the stored one if the field is not null. I'm not replacing the flag checks in onTick, because the pause path still depends on the timer stopping itself. I'll make the same change across the other pause and exercise screens so they all behave alike. A test should pause and then resume quickly, and check that only one timer is still updating the display and that it counts down from the saved remaining time.